The parameter of setUpAdapter in AllVidsFragment is named just `x`. Nothing in its name says it picks which list the recycler shows: all videos by date, videos of the chosen topic, or videos listed under an index reference. Sibling fragments have the same problem. I'd like these parameters to carry names that say what they select, so the adapter setup is easier to read and to change. Behaviour must stay exactly the same.

In AllVidsFragment, setUpAdapter takes an int called `x` and branches on it. A value of 0 builds mFirebaseAdapter over all of VIDS by date. A value of 1 builds mFirebaseAdapterfilterd over VIDS whose topicID equals Filter. A value of 2 uses ref as a key index into VIDS. Any other value leaves the recycler's current adapter in place. The Javadoc above it already explains this, but it has to say "x picks the source", and the name alone tells a reader nothing at the `if(x == 0)` checks.

I'll rename the parameter to `mode` and update the Javadoc sentence and each comparison to match. The branch bodies, the progress dialog call, the cleanup of the previous adapter and the layout manager setup stay as they are. I'm keeping an int rather than turning it into an enum or int constants. The callers pass literals, and a type change would touch every call site and the date-popup path that sets ref before mode 2. That is more than this readability fix needs.

The same vague names appear elsewhere, so I'm fixing them together. AllPostsFragment and AllQAFragment get `mode` in their setUpAdapter. The openProfile flags in AllQAFragment and AllSpecialQFragment become `isPrivate`. setdrvalue and setdrvalueint in EditDrProfileFragment take `key` and `value`. ChatFragment's TextWatcher gets start/count/after and start/before/count. These are parameter names only, so callers don't change. A test only needs to confirm that each mode still selects the same adapter as before and that the code compiles.